In the slang word service, some names say something different from what the code does. A local called lowerCaseText holds the text unchanged, even though matching is case-sensitive. A method called stringToJson parses the slang campaign payload and stores the lists. These names should describe what actually happens so readers are not misled. Behaviour should stay the same.

In the slang check, originalText is copied into a local named lowerCaseText and then searched with contains for each SlangWord's text. Nothing lowercases it, and the comment just above the loop says the match is case-sensitive. The name suggests normalisation that never happens. I could add a toLowerCase call to fit the name, but that would change matching behaviour. I will drop the alias and use originalText directly, which keeps the comparison exactly as it is.

The private stringToJson method does more than convert a string. It takes the response from the task's onPostExecute, parses it, replaces each list that is present in the payload, and logs parse errors without storing anything. Renaming it to applySlangCampaign describes that work. Since it is private, the call in onPostExecute and the comment about null on a network error must be updated too. Nothing else should need to change. Tests should confirm that matching is still case-sensitive and that null or empty payloads are still ignored.